The test helpers for draining the main looper and reading the latest toast live in the zip screen helper class. Tests in other packages need them too. Each test shouldn't reach into a zip-specific class or copy these utilities. They should come from one shared place.

Today PickFilesTest calls Screens.idle() after typing into the search box. ZipFileTest uses Screens.idle() and Screens.toast() too. These two helpers have nothing to do with zip screens: one runs pending main-looper work, the other reads the latest toast. Keeping them in Screens ties any other test package to zip code, so I am moving them into a general Ui class in com.peldevik.zipking. Callers import them statically, the same way they already import click, file and names from Screens.

In PickFilesTest this only swaps the idle call. The search test keeps its behavior: five names right after setText, then the filtered pair after the 300 ms idleFor. ZipFileTest switches both idle and toast. Screens probably drops its copies after this, so I still need to search for any remaining callers and move them to Ui.